The host's currency count in the audio watch-live chat screen is kept only inside that screen, so the shared chat base and other chat screens cannot read it. We want it held on the shared chat base, next to the other host details, so any chat screen can see the host's current count. Its behaviour must stay exactly as it is. The count is taken only for the current host and never goes down while the live runs. A missing info resets it to zero. Gift messages add to it or raise it, and the diamond presenter and the view still get the same value.

Today the audio watch-live screen keeps its own `hostKcoin` and updates it in two places. In `initKcoin`, when `info.hostId` equals `hostUid`, it takes the larger of `info.hostCurrencyNum` and the old value. Star and coin counts follow the same rule and `kcoinRate` comes from `info.rate`. A null info sets the count to 0, the coin and star counts to 0, and the rate to 1. In the gift path, when `beanSize` is not 7000, it either adds `kcoinRate * parseInt` or takes the larger of the parsed `giftMsgContent` and the old value. It then passes the result to `diamondPresenter.updateKcoin` and refreshes the view.

The problem is where the value lives, not how it is computed. Because it is held only in this subclass, nothing working through `ChatFraBase` can reach it. I am adding a public `long hostKCoin` to `ChatFraBase`, beside `hostUid`, with a doc comment saying it only grows while the live runs. A `hostId` field goes in alongside it. The subclass then reads and writes the inherited field. I could add a getter on the subclass, or copy the value up after each update, but either way there are two copies that can drift apart. One field on the base is simpler and matches how `hostUid` and the other host fields are already exposed.

That means every use in this file moves to `hostKCoin`: the log lines in `initKcoin` and in the gift update, the max and add assignments, the reset to `0L`, the argument to `presenter.updateKcoin`, and the comment that says the count is left alone when parsing fails. If this class still declares its own field under the old name, that declaration should go, so no stale copy stays behind. I will check the rest of the file for that, and check whether any subclass already declares a `hostKCoin` of its own that would hide the new base field.

The edge cases stay as they are. An info for another host changes nothing. A null info still resets to zero. A `beanSize` of 7000 still skips the block. A `name` that is not a number still throws and is caught, so the count and `hostCoinCount` both keep their old values, and the view is still refreshed. The explicit-total branch still uses `Math.max`, so a stale total cannot lower the count.

A test should drive `initKcoin` and the gift update, then read the count through the base class. It should check that a matching host raises the count but a smaller number does not lower it, and that a different `hostId` is ignored. Null info should reset the count to zero and the rate to 1. With rate 2, a gift of "10" should add 20. A non-numeric name should leave the count unchanged, and the presenter should receive the same value the base field holds.